The Podcast tab can get stuck when the podcast service misbehaves. If collection requests keep failing, or keep coming back without data, the screen requests a fresh token and retries again and again with no end. If the token request itself fails, the spinner keeps turning and nothing tells the user why. The tab should try renewing the token at most once. After that it should give up cleanly: stop the spinner and show the usual no-connection message. The user then sees a clear state instead of an endless spinner or a stream of token requests.

Today the collection callback in PodcastFragment treats a response without data as a rejected token and calls generateToken. onDataFailiure clears the saved token and calls getData, which also ends up in generateToken. When generateToken succeeds, it stores the new token and calls getCollectionData again. So a service that always fails or always returns no data makes the fragment loop forever, issuing a token each round. The token callback's failure path is empty, and its non-success path does nothing either, so the spinner never stops there. It also hides progress_view right after calling getCollectionData, before any data arrives, so the grid can look finished while the request is still in flight.

I'll keep a boolean on the fragment that I set as soon as generateToken stores a token. Once a token has been issued here, a failed or empty collection response means renewing won't help, so I stop instead of renewing again. A retry counter would be more general, but the only question is "did a fresh token fail?", and a flag answers that directly. The stored-token path still gets its one renewal, because the flag is false until this fragment issues a token. Giving up goes through one small helper that hides progress_view and shows a Toast with R.string.no_internet_message. The token callback's failure path and its non-success branch use the same helper. I'll drop the early spinner hide, so only real data or a failure ends the spinner.

A test should run a local service that answers token requests and counts them, and answers every other request with a fixed reply or drops it. Selecting the Podcast tab should end with the spinner GONE and the no-internet toast showing. After extra pumping, the token count should stay at the expected value, which shows the loop stopped.